The shared helper class in androidx.constraintlayout.widget and its static methods have single-letter names (o_2, g, o, n, d, f, m). This makes permission handling, audio icons and the install check hard to follow at their call sites. It should be renamed throughout to names that say what each does, with no change in behavior.

BaseActivity forwards onRequestPermissionsResult to o_2.n after calling super, passing the request code, permissions, grant results and itself. Nothing at that call site says that this delivers the result to the activity's callbacks. The same class also backs the permission check and request in MainActivity, the audio icon lookup in several view holders and AudioPreviewActivity, the install check in GiftStateUpdater, and the listener field in ThemeManager. The cryptic names are the only problem here; the logic is fine.

I'll rename the class and each method from what its doc comment or code says: hasPermissions, runPermissionRequest, dispatchPermissionResult, audioIcon, stackTraceText and isInstalled. I won't split the class by concern. It still extends ThemeObservable and doubles as ThemeManager's listener holder, so splitting it would be a bigger change than a rename. Every import and fully qualified call has to be updated, including ones in files I haven't opened yet. A search for the old name afterwards should come back empty. Since nothing should behave differently, a clean compile and the existing permission flow are the checks.